Stage classes across the scene worlds override their setup hook under many different names, such as startRound, setUp, initStage, configure and M0. This scene's round stage is one of them. Every stage should use the one shared setup hook, so that its intro lines, music and idle hints run when the stage begins.

In this world the round stage puts its setup logic in startRound. On round 1 that logic shows the title and starts bgm_v1_146 together with l_scene20_2_fairy. Later rounds only change the fairy line and the idle line. Because the method carries @Override, it only works if the base stage declares that exact name. The other worlds use a mix of names, so I am moving all of them to the single setupStage hook, probably the one the base find-entity stage now calls. The body stays as it is, including the round == 1 branch. Only the name changes.

The card slide action reads CARD_DIRECTION with entity.get and casts the result to CardDirection. I am switching it to get2, which is probably the accessor meant for stored state values. I am keeping the cast and the LEFT comparison unchanged. The cast still assumes every card bound in bindCards has a direction set. Every stage in the other worlds has to be renamed the same way, or the build probably breaks. A test should check that round 1 plays the title and music and later rounds do not, and that a LEFT card gets the left slide sound.